The record adapter no longer builds. It still imports the image loader and the degree helper from packages that no longer exist. It also calls the old degree helper methods for the floor-plan direction name and for the gate index given to the pay analyzer. Tapping a floor-plan record should still open the Ba Zhai house screen with the right direction. The pay items should still be listed for the correct gate.

The adapter reads a record's degrees in two places. When a record of type 1 is tapped, it turns the degrees into a direction name with DegreeUtils.getFangWeiName and passes that to IntentRouter.startHouseBaZhai along with the image URL. When it builds the pay text, it turns the degrees into a gate index with DegreeUtils.getGateIndex, passes that to payAnalyzer.getPayFlags, and reads flags 0 to 3. The image loader now lives in the imageloader package and the degree helper in degree. Other files in this move already import imageloader.ImageLoader. I repoint the imports and switch to the helper's current API: toDirection for the name, and fromDegree(degrees).getValue() for the index.

I am keeping the call sites as they are rather than adding local wrappers, so the adapter follows the single helper. The risk is semantic. I still need to check that fromDegree(...).getValue() uses the same numbering that getPayFlags expects, and that toDirection gives the same string the Ba Zhai screen parses. A test should map boundary degrees such as 0 and values near 360 to both the direction and the index. It should also confirm that getPayFlags still returns at least four entries.